The tab pager adapter for the main menu types its pages as an unclear class, x_2, imported from the fragment library. Anyone reading or extending the tab setup cannot tell what its pages are. The adapter should speak plainly in terms of fragments, consistent with the rest of the app.

TabPagerAdapter extends FragmentPagerAdapter and keeps two parallel lists: fragmentList, where entry i is the page for position i, and titleList, where entry i is that page's title. getItem simply returns fragmentList.get(position). The element type and the getItem return type are both androidx.fragment.app.x_2, a name that says nothing. Elsewhere in the project the same type is being called Fragment. TaggingFragment now extends Fragment, with lifecycle hooks such as onResume and onPause. So this adapter should say Fragment too, or it drifts out of step with its callers.

This is a pure type rename. The list handling, the pairing of titles with pages, and the constructor stay the same. I am not touching the titleList logic or the indexing. The other sources that still import or cast to x_2 need a look, so that nothing still refers to the old name. A compile of the module is the main check. A small test could add a Fragment and a title, then confirm that getItem(0) returns the same instance.